The seat and bike reservation checks in the journey details list trim each reservation string on every bind before comparing it to empty. The rows should instead appear whenever the reservation text is not null and not empty, without reworking the string first.

In `JourneyDetailsViewHolder`, the `else if` branches for `data.seatReservation` and `data.bikeReservation` test for non-null and then call `.trim()` before comparing with an empty string. That builds a new string on every bind of a recycled holder just to decide whether to show a row. It also silently treats whitespace-only text as missing. I want both branches to use a direct comparison, `!= ""`, after the null check. The rest of each branch stays as it is, including explicitly hiding the other row for recycled holders.

The real behaviour change is the whitespace-only case. A reservation of spaces now enters the branch and shows its row instead of falling through. I should check where these fields are filled to confirm that such values either don't occur or should really be displayed. A test should pin down three cases for each field: null and "" show no row, non-empty text shows the row and hides the other, and whitespace-only text now shows the row.